The service-report list adapters (update records, dispatch records, system inspection, server inspection) are typed around generated data-binding holder classes, yet they never use the bindings. They fill every view by id lookups. This ties them to data binding being on for those item layouts. They should work with plain view holders, so the item layouts no longer need binding classes and the lists render the same as before.

Right now UpdateRecordAdapter extends BaseQuickAdapter with BaseDataBindingHolder<ItemUpdateRecorderBinding> as its holder type. Its convert method only calls baseViewHolder.getView with ids such as R.id.tv_type and R.id.updateTime. The binding generic is dead weight. It still forces the generated ItemUpdateRecorderBinding class to exist, which means item_update_recorder has to stay a data-binding layout. The dispatch, system-checking and server-inspection adapters follow the same pattern, so I'll treat all four the same way. The tv_type view here is looked up and then never written, and I'll leave that as it is.

The fix is to switch the holder type to BaseViewHolder in the class signature and in convert, and drop the binding import. I considered the other direction, actually using the binding's fields, but that keeps the dependency I want gone. It also rewrites more logic for no gain. getView behaves the same on BaseViewHolder, so the rest of the convert body can stay as it is. The item layouts probably still carry a layout/data wrapper that I'll need to check and maybe remove, and I should search for other users of these binding classes. A test should check that each list still fills its text fields from the bean data.